Reading experiment flags forces an explicit (Boolean) cast at every call site, including the inbox row binding in InboxRowAdapter. The casts add clutter and hide what type a flag really returns. Flag reads should give a Boolean directly, so call sites read plainly.

Today, when InboxRowAdapter binds a row of view type 0, it reads INBOX_ROW_PRIMARY_EXPERIMENT and INBOX_ROW_SECONDARY_EXPERIMENT with get(this.session) and casts each result to Boolean before handing it to ThreadRowBinder.bindRow. The same cast pattern recurs in many other places: feed settings, the direct rules, the gallery, the highlights tray and so on. Some of them also unbox with booleanValue(). The cast is only needed because get and getValue probably return a bare Object or an untyped generic. The cleaner fix is to type the flag declarations so that the accessors return Boolean, and then drop the casts everywhere. Keeping the casts would just hide that contract at each site.

Behaviour stays the same. The flags are still read on every bind, so each bound row still follows the current session at bind time. A null value still throws on unboxing, as the InlineComposerBinder comment notes. Since this depends on the flag types, that declaration change has to land alongside the call-site cleanup, and the other callers not touched here need a look for leftover casts. No dedicated test seems needed beyond a compile check and the existing row-binding coverage.